Null checks across the codebase go through a project-local `Objects2` helper, and its name does not make clear what it guarantees. I want these checks to use the Kotlin runtime's standard null-check and the media3 `Assertions` state check instead, keeping each message and the same accept/reject behaviour.

In `SwitchRunnable`, after `future.get()` the result is cast to `SessionResult` and passed to `Objects2.checkNotNull` with the message "SessionResult must not be null". The same helper guards values in many other classes. I want one well-known implementation rather than a local one whose contract is unclear. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the project already depends on through its `kotlin.*` imports. The state checks in other files go to `Assertions.checkState`. Here I only add the `Intrinsics` import and swap the call, keeping the message text.

One thing still needs a look: whether `Objects2.checkNotNull` throws the same exception type as `Intrinsics`, which throws `NullPointerException`. If it does, the surrounding handlers for `CancellationException` and the rest behave as before. A test should check that a non-null result passes through unchanged. It should also check that a null result fails with "SessionResult must not be null" and is not turned into a `SessionResult(1)` by the cancellation branch.